When a user deletes an issue from the report detail screen, other screens are told it is gone before the server has answered. If the deletion fails, those screens drop an issue that still exists. They should only be told after the server confirms the deletion.

Right now the positive-button handler of the delete confirmation dialog sends the "issue_deleted" local broadcast with "extra.issue.id" before it even creates the DeleteIssueTask. Anything listening for that broadcast reacts to a deletion that may never happen. The task's ResultListener already branches on success: the failure branch inspects IssueDetailsResult and handles error code 104, which carries a URL in the message. So I'll move the broadcast into onResult and send it only when success is true. Everything after the broadcast stays as it is, including the failure handling.

I could keep the early broadcast and send a compensating "restore" event on failure. That would mean a new action and listener logic elsewhere, so gating the existing broadcast is simpler. One edge case is cancellation: success is probably false when the task is cancelled, so nothing is broadcast, which is the right outcome. A test should check that the broadcast fires once after a successful deletion and never after a failure.